In the player information screen, an ability code outside the nine known ones is silently dropped, so the ability labels end up fewer than the score pairs and the labels after it probably shift against their values. Every pair should produce a label, with "-" as the name for an unknown code, so the labels stay in step. Also, opening the player detail popup again while one is already up leaves the old one stranded on screen. Only one should be visible.

abilityData parses the ability JSON into pairs of code and score and builds strList in a chain of equals checks on the code. An unmatched code falls through the chain with nothing added. So strList can be shorter than abilityList, and every label after a gap shifts one position earlier. Whatever consumes strList alongside the scores probably expects one entry per pair. The fix is a final else that adds "- (score)". That keeps the count and order equal to the pairs. I keep the score in the label so the data is still visible. Skipping the pair in every other list instead would hide data and need changes in places I have not checked. The method's doc comment and the inline comment about unmatched codes need updating to match.

showPopupWindow inflates a new layout and assigns a new PopupWindow to the popupWindow field on every call. If one is already showing, the field loses its only reference to it, and it can no longer be dismissed through the field. Before creating the new one, I dismiss the current window if it is non-null and isShowing. The null check covers the first call. Reusing the existing window would mean rebinding its contents for a different type, which is more intrusive.

A test should feed an ability array with an unknown code between known ones. It should check that strList has the same size as the pairs, holds "-" with the score at that index, and keeps the following labels unshifted. A second test should call showPopupWindow twice and check that only the newest window is showing.